When a report request asks for the cache (via __cache__ or __cluster_rd_share), the template workbook delegate re-reads the template from the cache entry on every call and executes it from scratch, so repeated requests get no benefit from caching. The wanted behaviour: for a default execution, the paged result for each parameter set is kept and reused when the same parameters come again.

Today getBook reloads the workbook from entry.getTemplateWorkBook() whenever clusterRDShare is set, not only when book is still null. The idea was to see edits made on another node. As a result, every method call on the delegate reads the template again, and execute always runs getBook().execute(parameters, actor), so nothing is ever reused. I want the cache flag to mean what users expect: keep the paged result per parameter set on the entry. The entry gets a synchronized getReportCache(parameters) that finds a matching cache or creates one. In execute, when clusterRDShare is on, entry is non-null and the actor is the one ActorFactory.getActor(ActorFactory.DEFAULT_TYPE) returns, I hand off to getReportCache(parameters).getResultWorkBook(getBook()). The check uses reference equality, so I assume the factory returns a shared instance; that still needs a look. Other actors, such as write or analysis modes, keep the normal path, because their result differs from the paged view. I am not caching inside getBook itself, since the result depends on parameters and actor, not just the template.

With results cached, reloading the template on each call adds nothing. So getBook now loads only once, and the class comment changes to match. ReportCache, with its match and getResultWorkBook methods, has to exist alongside. Tests should pin down three things. Two executions with equal parameters return the cached result. Different parameters get separate caches. A non-default actor, or the flag being off, still executes directly.